The app's shared toast helper in app.toast is still called ToastUtils2. The "2" suffix tells a reader nothing about its purpose and suggests it is a temporary second version of something. The name should say that this is the app's toast utility, and every screen should use that name: meeting entry, check-in, group chat creation, travel approval and message center. Behavior must not change. The same messages should appear with the same success, warning, tip or plain styling.

In the meeting entry activity, ToastUtils2 is used in a few places. The two copy helpers show a success toast "已复制" after putting the meeting number or the password on the clipboard. The join handler shows warnings when the meeting number is missing ("会议号不存在") or the status is 2 or 3 ("会议已结束" or "会议已取消"). None of that logic needs to change. The only problem is the name of the helper object. So I'll swap the import to app.toast.AppToastUtils and point the calls at the same methods, showSuccess and showWarning.

I'm renaming rather than adding a new object that delegates to the old one. An alias object would leave two names for the same thing, and callers would keep picking the wrong one. A clean rename across every caller makes the compiler find each leftover usage. The call sites are not uniform, and I have to keep each form. Some Kotlin files import the object directly. One viewmodel imports it under the alias ToastUtils, and I'll keep that alias so its body stays untouched. A fragment imports the member function toast on its own. There is also a Java Observer class, ApproveMessageActivity$initData$$inlined$observe$1, which calls show statically. Its unusual class name is unclear to me, but it still has to compile, so its import and call change too.

The toast object itself also has to be renamed in app.toast. Any other references, such as ProGuard rules or reflection by name, probably need a check. Nothing here is a runtime change, so a successful build of every module is the main check. After that, a quick manual look is worth doing: copying a meeting number should still show the success toast, and a cancelled meeting should still show its warning.